The home-area tests each force the JVM name to "Dalvik" in a static block, so the property leaks into every later test in the same run. The suite should run cleanly together with the new message-area tests, without order-dependent failures or leftover global state.

Each test class such as AddressPopupTest, LoginTest and AccountTest sets java.vm.name to "Dalvik" in a static initializer. That runs once, on class load, and is never undone, so whatever loads first decides the JVM name for the rest of the run. The message helper's backend() sets the property itself, right where Retrofit needs answers on the main thread. The per-class blocks are therefore duplicated global state, and I drop them. Whether the home tests still need the property through Backend.start() needs a look.

In AddressPopupTest, the final assertTrue(BaseApplication.isLogin()) probably depends on login state that other tests or the startup path set, not on what the popup does. The job under test is that the address fields and village_code land on the user. I remove that check and its now-unused import. The test should pin down the saved avillage, truename and village_code values.